The first-launch privacy consent dialogs should stop turning 《用户协议》 and 《隐私政策》 into tappable links that open the in-app web page screen. The content should show as plain, left-aligned text, in both the first dialog and the follow-up one.

Right now UserPrivacyDialog2 borrows UserPrivacyDialog.linkPolicies for its content. That helper aligns the text to the start. It wraps every 《用户协议》 and 《隐私政策》 in a ClickableSpan that launches WebActivity with the page's title and URL. It colours those words with the dlg_accent colour, and it sets LinkMovementMethod on the view. Since the links are going away, I'm deleting linkPolicies and its private link helper from UserPrivacyDialog. That means this dialog can no longer call it.

The only behaviour worth keeping is the left alignment. So UserPrivacyDialog2 now sets Gravity.START on dlg_content itself, which needs the Gravity import. I'm doing the same in UserPrivacyDialog rather than keeping a shared helper, because one setGravity call doesn't justify one. Nothing replaces the span text, so the content stays as the plain string resource.

The R.string and R.color entries for terms, privacy titles and URLs may now be unused. They still need a check before anyone removes them. A test should show that both dialogs render the content left-aligned, with no clickable spans and no movement method attached.